The Binder stub, its proxy and several parcelable and RPC readers cast the result of `CREATOR.createFromParcel` and `RPC_CREATOR.createFromRpcData` to the type they already produce. These casts add noise and can hide type mismatches. Remove them so the code relies on the creators' declared types, with no change in behaviour.

In the `onTransact` cases for `authenticate` and `configure`, the stub reads a leading int and, when it is nonzero, calls `RpcData.CREATOR.createFromParcel(data)` and casts the result to `RpcData`. The proxy, `BeaconInfo`, `PlaceInfo` and `TgsTransmitter$_ResultDispatcher` do the same thing with `RpcData`, `PlaceInfo`, `EndpointInfo` and `ConnectorInfo`. If those creators are typed generically (for example a `Parcelable.Creator` parameterized on the class), the casts are redundant. I need to confirm that each creator, `RPC_CREATOR` and `getFlattenable` is actually declared with its specific type. If any of them returns a raw or `Object` type, dropping the cast breaks compilation.

The cleaner fix is to remove the casts and let the compiler check the types, rather than keep them. The null-flag handling and the read order stay exactly as they are, so nothing is written or read differently on the wire. A test only needs the project to compile, plus a parcel round-trip for `RpcData`, `PlaceInfo` and `BeaconInfo` to show the results are unchanged.